The record detail alerts, the PAM disclaimer and the Wi-Fi QR code prompt, are still built on the older outlined card alert with an icon. The rest of the app is being moved onto the standard KeeperOutlinedCardAlert component. Because of this, these two cards use a different colour set and a different layout path from the PAM config, BreachWatch and QR instruction alerts. Move both alerts onto the shared component with the primary outlined alert colours, so all record alerts look and behave the same.

Right now PamDisclaimerAlert and QrCodeAlert call KeeperOutlinedCardAlertWithIcon. They pass background set to outlinedCardAlertColors from KeeperColors.cardColors, an icon resource, and descriptionText. The QR card also passes infoLinkContent with the view-QR string and an action that fires onViewQrCode. The neighbouring record alerts are moving to KeeperOutlinedCardAlert, which takes data, icon, title, primaryText and primaryAction, and whose default colours are now cardColors(...).primaryOutlinedAlert. These two callers are what keep the old API alive in this file, and that is why they look different.

I map each argument onto the new component. Background becomes data, using primaryOutlinedAlert rather than outlinedCardAlertColors. That matches the QR instructions alert and the PAM config disclaimer, which both use primaryOutlinedAlert. descriptionText becomes title. The info link becomes primaryText, and the action becomes primaryAction. I use the overload that takes an Int icon and a String title, so the drawable ids pass straight through. The PAM disclaimer stays informational. Its comment says no action or link is supplied, and it gets no primaryText, so the button row, which is gated on a non-blank primaryText, never shows. The QR card's link changes from inline link text to a button in the row under the title. That is a visible change worth checking on device. The import moves from the old symbol to the new one.

Screenshot or UI tests should confirm three things. The PAM card shows the icon and title with no button. The QR card shows one button labelled with the view-QR text. Tapping that button calls onViewQrCode exactly once.